Exporting a report fails when a viewpoint has a snapshot object but that snapshot carries no PNG image data. The viewpoint should instead be written without an Image element, so the export finishes and the other viewpoint content is kept.

Today addSnapshotImage checks only that ivp.getSnapshot() is non-null. It then hands snap.getPngBytes() straight to Base64.getEncoder().encodeToString. If a snapshot exists but its PNG bytes are null, the encoder throws a NullPointerException and the whole report fill aborts. A snapshot without image bytes probably comes from a viewpoint whose image was never captured or loaded. The right outcome is simply "no image": no Image element is added, and the method returns false, exactly as it does when there is no snapshot at all.

I'll fetch the bytes once, using null when the snapshot is absent, and gate on those bytes being non-null. That covers both the missing-snapshot and the missing-bytes cases with one check, and it avoids calling getPngBytes twice. I'll also update the Javadoc so the return value is described in terms of PNG bytes, since callers rely on that boolean. An empty byte array still passes the check and produces an empty Image element; I leave that unchanged. A test should cover three cases: a viewpoint whose snapshot has null PNG bytes returns false and adds no Image, a null snapshot behaves the same, and a snapshot with real bytes still yields the Base64 content.